The two home-list item decorations, HomeItemDecoration and HomeItemDecorationV7, each keep the rebate_item run index in an instance field. Each class also works out that index from the adapter on its own. The V7 class repeats the same backward scan inline. Keeping per-item state in a decoration field is misleading, and duplicating the counting logic invites the two layouts to drift apart. The index should be a purely local, per-call value, and both decorations should share one counting routine.

In HomeItemDecorationV7, getItemOffsets resets the field mRebateTotal to zero for each rebate_item. It then walks backwards from pos - 1 while the adapter's view type string is "rebate_item", incrementing as it goes. The result drives two rules. Indices 0 and 1 get the mMargin top gap and later ones get mRebateMargin. Even indices take mRebateMargin on the right, and odd ones take 0 on the left. HomeItemDecoration does the same through its private countPrecedingRebateItems(pos), which uses its own mAdapter. The value is recomputed every call, so the field carries nothing between calls. It only looks like state that depends on call order, which its own comment says it must not.

I'll make countPrecedingRebateItems a public static method that takes the HomeRecyclerAdapter explicitly. Both decorations can then call it with their own adapter, and V7 drops its copy of the loop. I'll turn mRebateTotal into a local rebateIndex in both classes and delete the fields. I could leave the helper private and keep V7's inline loop, but that keeps two copies of the rule. Moving the helper into a separate utility class is also possible, but it is more churn than this needs. V7 needs a new import of HomeItemDecoration. The comparisons stay equivalent: V7's "!= 0 && != 1" branch is the inverse of the other class's "== 0 || == 1" branch.

Edge cases stay as they are. Position 0 yields 0. A run that starts right after a non-rebate item also restarts at 0. A test should fix the offsets for a mixed list, checking the top gap of the first pair against later pairs and the left/right split by parity. It should check that both decorations produce identical rects, whatever order the positions are queried in.